Every patching session (apply, rollback, napply, nrollback) should record its session properties: its name, its storage ID, the patches it handles and the patches it rolls back on the way. Today nothing is written, because the call just throws "not joined yet". util restoreoh reads this record to learn what the last session did, so until it exists a home cannot be restored with restoreoh.

Today `createSessionProperties` in OPatchSessionHelper throws UnsupportedOperationException. Any session that calls it fails before it records anything for util restoreoh. What I need is a small key/value file. java.util.Properties fits that, and restoreoh can probably load it with `Properties.load`. I use the keys SessionName, SessionID (the cooked patch ID), PatchID and TriggeredPatchID. The two ID lists become comma-joined strings so each stays a single property. `triggeredPatchIDs` may be null, for example when nothing is rolled back on the way, so I store an empty string then. I do not guard `patchIDs`; callers should always pass at least one. The location comes from `OPatchEnv.getSessionProperties(oracleHomePath)`, which keeps the path in one place. I also rewrite the javadoc so it covers all four session kinds.

I close the stream in a finally so the file handle is released even when `store` fails. An IOException becomes a RuntimeException with the cause's message, matching the other helpers, which throw unchecked. A test should check the four keys and the joined values, that a null triggered list is written as an empty string, and that a second session overwrites the first. It is also worth checking that restoreoh parses the comma list the same way.